The event handler test class covers several Generator Rex powers, but two behaviours have no tests at all. One is that an airborne Rex using rex_ride, or Rex using smack_hands while carrying someone, should refuse certain interactions. The other is that Breach should answer a projectile hitting her by opening portals and sending it back towards whoever fired it. Both are easy to break without anyone noticing. I want tests that fire the real Forge events and pin down when each one is cancelled and when it is not.

The existing tests in this class follow one pattern. They join a player, set a superpower through HUPackSuperpowers, prepare the GREntityCap capability, post a Forge event on MinecraftForge.EVENT_BUS and check whether it was cancelled. Teardown discards the entities and resets state. I will keep the same pattern so the new cases read like the rest and share the join helper and the LEVEL and L fixtures.

For the mount case I need a Rex who has nanites, has rex_ride and smack_hands unlocked, and has them enabled through the ability capability. That means HUAbilityCap and IHUAbilityCap. I assert that enable returns true, so a failed activation shows up as a failure and not as a confusing pass. I post EntityInteract from the other player at Rex twice, once with Rex on the ground and once with him in the air, using the onGround setter. On the ground it must not be cancelled, because he is not a mount there. In the air it must be cancelled. I give the grounded assertion a message, since that is the edge most likely to regress.

For smack_hands I first disable rex_ride so the two abilities do not overlap. With nothing carried, RightClickItem has to go through. Then I spawn a wolf and start it riding Rex, which stands in for him carrying something. RightClickItem must now be cancelled. I also check that LeftClickBlock is still not cancelled while he carries the wolf. The refusal should cover item use only, not every input. Both the wolf and Rex get discarded afterwards.

Breach needs a real projectile with an owner. I use the mod's FROG_EVO_SPIT entity type because it is a Projectile I can spawn directly. The shooter stands at x 10 and the spit sits at (5, 1, 0) with the shooter as owner. I tick once after setting the superpower, probably so her abilities are active. The first check is an impact on the shooter himself. It must not be cancelled, because he has no portals. I count BreachPortalEntity instances in a box inflated by 40 around Breach before the real hit. This keeps the assertion relative in case earlier tests left portals behind. Then I post a ProjectileImpactEvent with an EntityHitResult on Breach. I expect it to be cancelled, with exactly two more portals and the spit moved.

I will not assert the exact landing spot, since the portal placement likely has some randomness or offset I should not freeze. So I check two things. The spit's y stays at 1.0, so it was moved level and not dropped or lifted. Its x lies within 20 of the shooter's x of 10, so it was sent back towards him and not somewhere arbitrary. That is loose enough to survive small changes to placement and tight enough to catch a projectile sent the wrong way. Breach, the shooter and the spit are all discarded at the end.

The file needs new imports for Projectile, EntityHitResult, ProjectileImpactEvent, BreachPortalEntity and the two ability capability types. It also uses List.of in cleanup, so I still need to check that java.util.List is imported. Other test files are being reworked at the same time, for example client handler and suit tests. None of that should touch this class beyond the shared Launcher fixtures, but I should run the class on its own to confirm nothing there leaks state into these cases.